The notice settings screen, like several other screens, still sets up its image loader through an odd local wrapper (ImageLoader2 and ImageLoaderConfig) instead of the Universal Image Loader library the app depends on. The screens should all use the library's own image loader and configuration types directly. That keeps image loading consistent and the code readable and maintainable.

In NoticeSettingActivity the imageLoader field is typed ImageLoader2. During setup it is fetched with ImageLoader2.getInstance() and initialised with ImageLoaderConfig.createDefault(this), right after setContentView and before cancelNetworkCheck and initData. SettingActivity uses the same pair. WelcomeActivity uses unclear names d_2 and e_2 for what is evidently the same role, since it also calls clearMemoryCache and clearDiskCache. I will switch all of these to com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration. The call shape stays the same, getInstance plus init with createDefault(this), so only the imports, the field type and the class names in those two calls change here. The call stays where it is, ahead of the view and adapter setup that the nearby comment says must happen before the request.

One thing to watch is a name clash. The project also has its own ImageLoader types, such as the banner loaders that extend com.youth.banner.loader.ImageLoader and a Glide-backed ImageLoader under util.loader. Each file that uses one should import exactly one ImageLoader, and I should check that none of them mixes two. The remaining references to ImageLoader2 and ImageLoaderConfig in other files probably need the same swap, and then the wrapper classes can go once nothing uses them. A good test opens the notice settings screen and the settings screen after a cold start and confirms they load without an init error. It should also confirm that calling init again, after the welcome screen has already initialised the singleton, is harmless.